Fragments pass a bare 1 to setToolBarIcon to ask for the back-button toolbar icon. The chart screen does this, and so do the settings screens and the period gestation log. Readers can't tell what the number means, and it drifts easily when values change. Each call should name the icon type it wants, with no change in what users see.

Right now ChartFragment.onCreateView calls mFragmentListener.setToolBarIcon(1) after showToolBar and setTitleBar. The same literal turns up in SettingFragment, the other setting fragments and PeriodLogGestationFragment. The only way to learn that 1 means "back button" is to read whatever handles it in the listener. I want one shared named value, AppConstants.TYPE_BACK_BUTTON, in the existing core package, and every call site should use it. I'm not adding per-fragment constants or an enum, because that would change the listener signature across many files.

The constant has to equal 1 so nothing changes at runtime. I still need to check the listener implementation and make sure its branches use the same constants. ChartFragment needs an import for AppConstants. Every other caller gets the same swap, and I'll search for any leftover literal calls. A test should check that TYPE_BACK_BUTTON keeps the value the listener expects, and that these screens still show the back icon.